The blocking preferences contract is hard to use. Its method names (adding or removing a domain, checking an app, setting an alert or option) do not say that these are about blocking domains and countries. Its flows, events and suspend results have opaque types that callers cannot read. The new home dashboard has to show the domain and country blocking switches and react to them, so it needs a contract whose names and types say what each member carries: blocked domains, blocked countries, block states, and the rule update result.

Today PreferenceStore declares its suspend members with an unclear continuation type, yi.c_2, and its streams as uj.c_2 and uj.p_2. The names are addDomain, checkApp, getDomainsFlow, getErrorFlow, getLoadingFlow, getOptionsFlow, removeDomain, setAlert, setDomainEnabled and setOption. A caller cannot tell which flow holds blocked domains and which holds countries. It also cannot tell what a suspend call returns, because updateRule takes a raw Pair. HomeViewModel is about to hold this store as vpnDelegate for its network protection card, so that gap now matters.

I'm fixing the interface itself and not wrapping it in an adapter. ScanSource and ScanSourceWithMap are getting the same treatment: real Flow and Continuation types, and names such as getCountriesContactingApp and getContactedCountries. A wrapper would leave the opaque layer underneath for every other caller. Each member gets a name for what it does: fetching the BlockDomain/BlockCountry pair for a domain, counting an app's blocked domains, streaming blocked domains, blocked countries and their block states, showing the unblock-domain and block-country dialogs, blocking a domain or country, and updating a rule with a Boolean result. Events and actions become SharedFlow<Object>. The block-state and list flows stay raw Flow for now, so consumers still cast their values. isAllowed and isBlocked keep their signatures.

The mapping is positional, so I need to confirm that each implementation's body really matches its new name. That matters most for the two dialog methods and the Boolean parameters: "enabled" on blockDomain and blockCountry, and "block" on showBlockCountryDialog. Every implementation and caller has to be renamed in the same pass. A test should use a fake PreferenceStore in HomeViewModel and check that the card reflects what the blocked-domains and blocked-countries flows emit. It should also check that updateRule's Boolean result reaches the caller.